The caption code in CaptionBuffer is full of bare numbers where Android already has named constants. The colour -16777216 is used as a cue's background, 33 is passed as the span flag for every underline, italic and foreground-colour span, and 2 is passed as the text style for italics. Someone reading buildSpannedText or the cue factory has to already know what these numbers mean. The same problem shows up in other caption, logging and view code. I want these literals written as the framework constants they stand for, so the code is easier to read and review. Caption rendering must not change at all.

CaptionBuffer builds a CueEntry and passes -16777216 as its colour argument. That is 0xFF000000, opaque black. buildSpannedText walks the buffered characters and tracks three open runs: underline in i3, italic in i4, and foreground colour in colorStart with i5. It closes each run when the character attributes change. Any run still open at the end is applied up to length, unless it would be empty. Each span is applied with flag 33, through AppUtils.applyUnderlineSpan, AppUtils.applyStyleSpan, or setSpan with a ForegroundColorSpan. The italic style is passed as 2.

Nothing here is broken. The need is readability. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 2 is Typeface.ITALIC, and -16777216 is Color.BLACK. Written as names, it becomes obvious that the spans do not grow when text is inserted at their edges, that the style is italic rather than bold, and that the cue colour is black. The sibling CueHolder uses the same black literal when its flag is off, so I'll switch that one to Color.BLACK too, to keep the two cue builders consistent. The same cleanup is worth doing where visibility values, Log levels and intent flags appear as numbers. Once the names are in place, the comments that only explained the numbers can go.

I'll reference the constants at each call site. I won't add local constants or new helpers in AppUtils. The framework names are already the standard vocabulary, and a private alias would just add one more layer to look up. I'm leaving the other literals in the CueEntry call alone: Integer.MIN_VALUE, -3.4028235E38f and the 0/1 type arguments. They are probably "unset" sentinels for the cue's own fields, not framework constants, and I haven't confirmed what names they correspond to. Renaming them would be guesswork. The same goes for the local names i3, i4, i5 and i7. They're unclear, but renaming them is a separate change.

The edge cases are purely about equivalence. Every substituted constant is a compile-time int with exactly the value it replaces, so the compiled behaviour is the same. That includes the empty-span guards, the final trailing-span application, and the -1 sentinel for "no colour". The only new requirements are the imports: android.graphics.Color, android.graphics.Typeface and android.text.Spanned here, and Color in CueHolder. I still need to check that AppUtils.applyStyleSpan really takes the style as its first argument and the flags last, so that Typeface.ITALIC and SPAN_EXCLUSIVE_EXCLUSIVE each land in the slot that held 2 and 33.

A test should pin down the output of buildSpannedText for a row that mixes underline, italic and a colour change, including runs that stay open to the end of the text. It should check each span's start, end, flags (SPAN_EXCLUSIVE_EXCLUSIVE) and italic style, and check that the built cue's colour is Color.BLACK. Running it before and after the change would show that nothing moved.